RandomAnswerActivity, the screen that shows a random quiz's score and answers, is hard to read and maintain. It extends a base class with an unclear name (h_2) and calls helpers whose names say nothing: b_2.t, b_2.x, s(), k(), P(true), a(...), NullChecks, DictJsonWriter, and an ad request built as new f(new AdRequestBuilder(9)). Nobody can tell what the code does without tracing each one. The screen should use the standard AndroidX, Gson, Play Services ads and Kotlin runtime names directly, as the other screens being cleaned up alongside it do. What users see and how the screen behaves must not change.

Right now onCreate inflates the layout and checks each required view by id through b_2.t. The ids are the list view, the ad view, the score text, a table row, three text views and the toolbar. The local i always holds the id being checked, so a missing view falls through to the throw that names its resource. After that, s() installs the toolbar, k() returns something of type a_2 whose P(true) is called, and the banner gets a request built from f and AdRequestBuilder(9) and is passed through adView2.a. The score comes from the "score" intent extra. Two JSON strings, "randomList" and "randomList2", are read from b_2.x(this) and parsed by a DictJsonWriter into Map arrays. NullChecks runs the null assertions throughout.

The logic is fine. The problem is that every collaborator has a name that tells the reader nothing. From how they are used, they are probably the usual pieces: h_2 as AppCompatActivity, b_2.t as ViewBindings.findChildViewById, b_2.x as PreferenceManager.getDefaultSharedPreferences, s/k/P as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, f with its builder as an AdRequest, a as loadAd, DictJsonWriter as Gson, and NullChecks as kotlin.jvm.internal.Intrinsics. I still need to confirm each mapping before I trust it. The other screens touched together with this one (MainActivity, RandomGameActivity, PurchaseActivity) make the same substitutions, so I will follow their choices rather than invent new ones.

I could add thin wrappers with better names around the existing helpers. That would keep two layers where one is enough, and it would leave this screen out of step with its siblings. So I am calling the library APIs directly. I am keeping the nested-if structure, the hard-coded numeric ids and the index-tracking variable as they are, because the error path depends on i, and restructuring it is a separate job. The Intrinsics calls keep the same message strings, such as "findViewById(...)", "getType(...)", "fromJson(...)", "item" and "mAdView", so assertion text stays the same.

There is one place that is not a pure rename. The type token is read through the field MapArrayTypeTokenA().type today, but with Gson it should come from getType(). I need to check that MapArrayTypeTokenA really extends Gson's TypeToken, or at least exposes that method. The ad request changes from a wrapped builder with an unclear argument to a plain new AdRequest.Builder().build(). I should confirm the old argument didn't carry configuration that matters.

Edge cases stay as they are. If either preference key is missing, the empty-string default reaches fromJson. That probably yields null, which trips the non-null check exactly as before. The row count still comes from the first array only, so a shorter second array remains a concern for the loop body, which I am not touching. The voice setting is still read from "ML_JP_Setting" with a "female" default before the rows are built. Beyond this file, the build has to provide the Gson, preference, viewbinding and appcompat artifacts. The old helper classes may become unused once every screen is converted, which still needs a look.

A test should pin down the behaviour around the names. It should launch the activity with a "score" extra and check that the text shows it. It should store two small JSON arrays under the two keys and check the adapter gets one row per entry of the first array. It should confirm the toolbar's up affordance is enabled and that selecting the home item (16908332) finishes the activity. It should also check that a missing or empty "randomList" still fails loudly rather than showing an empty list.